Sales staff can see an order's rate-contract items, but they cannot plan a delivery from them. They need to be able to tick items one at a time or all at once, and enter a quantity for each. They need to see the value of what is ticked (quantity times rate). They must be stopped until delivery date, mode and warehouse are chosen. Saving must write the ticked lines as one new numbered delivery schedule for the order, and the item balance must then show the result. Without this, schedules are planned outside the application and balances drift.

Today the application module exposes the order search view, the saved delivery schedule view SlsSoDlvSchdl, and a search-reset routine that clears the amount range and re-executes. Nothing reaches the rate-contract item rows that the scheduling screen lists, or the per-item balance view. No server-side operation covers checking items, totalling them, validating the order-level delivery fields or writing schedule lines. The page needs these as callable methods, so the work belongs in the module, with typed getters for SlsRateContDlvSchdl_Vw and GarroTraBalance_Vw next to the existing ones.

The checkbox is a transient attribute, SelectItmChekBoxTrans, holding "Y" or "N". Select-all just writes that value on every row. The "is anything checked" test returns at the first "Y". The warehouse total adds SchdlQuantTrans times ItmRateRc over the checked rows. The rate comes back as BigDecimal and the quantity as a jbo Number, so I wrap the rate in a Number before multiplying. Rows with a null quantity or rate are skipped so the total starts at zero and never fails. I return a count of missing mandatory fields rather than a boolean, so the page can decide how to phrase its message. The count runs over DeliveryDateTrans, ModeTrans and WareHouseTrans on the current order row.

For saving, the next schedule number is one more than the largest DlvSchdlNo already in the schedule view, so an order with no schedules gets 1. I cast that attribute to Integer. Its declared type in the view definition still needs a check. A row is written only if it is checked and its quantity is above zero. An unchecked item that has a quantity typed in is ignored. Each new line takes item id and unit from the item row, and date, mode, warehouse, address and remarks from the order's transient fields. The creating user is parsed from pageFlowScope.GLBL_APP_USR through the existing resolvEl helper, with the current time as the create date. If nothing qualifies I return "N" and do not commit. Otherwise I commit and return the number as a string, so the page can show it.

I could have done the looping in a managed bean through bindings, since the EL plumbing already here hints at page-side access. Keeping it in the module means one transaction, no binding iteration quirks, and tests can run without a page. Everything iterates with getAllRowsInRange. That is only correct if those views are not range-paged, and I should confirm their range size. The balance refresh is a plain executeQuery after saving, so the page sees the new schedules.

Other pieces have to follow. The new methods probably need to be published on the module's client interface and bound in the page definition, and the page wired to them. The two view instances have to exist in the module's data model.

Tests should pin down several things. Select-all sets all three items to "Y" and then to "N". The check test is false until one item is ticked. The total is zero with nothing ticked. With I1 at 3 × 5 and I2 at 2 × 2.5 ticked and I3 unticked, the total is 20. The missing count goes from 3 to 2 to 0 as date, mode and warehouse are set. Saving with nothing ticked returns "N". After ticking, saving writes only the ticked items under the next schedule number, with the order's delivery values.